The device tests check the frames the app sends by spelling out every frame in full, each on its own line. Most of these frames end in the same zero padding and closing byte, so the tests are long, repetitive and easy to mistype, and the part that matters (command, parameter and value) is buried. The same pattern repeats across the test classes for X6, X620, Q1, Mp8 and others. I want these checks to name only the meaningful leading bytes and to list several expected frames in one statement, while remaining just as strict about what was sent.

Today each test in this class asserts sent frames one at a time through assertSent, passing the full twenty-character hex string. Nearly every one has the shape FE0D, then a group byte, a parameter byte, an index byte and a value byte, followed by 000000FF. The home save/load test, the aux, mic, echo and output tests and the source transport test all repeat that tail on every line. A few frames differ in the tail, such as FE0D020803541E3900FF and FE0D030702491E4600FF, which carry extra data in the padding bytes.

The cost is readability and maintenance more than behaviour. When a test expects four or five writes, the reader has to scan past the identical padding to see what actually differs, and a typo in the tail causes a failure that looks like a wrong value. The same redundancy appears in the X620, Q1 and Mp8 tests, so the fix belongs in the shared base class AppTest, not in each test.

I plan a helper in AppTest that takes one or more twelve-character prefixes as varargs and asserts that each corresponding frame was sent. My inclination is to build the full frame by appending the standard 000000FF tail and then reuse the existing check, rather than accept any frame that merely starts with the prefix. A pure prefix match would quietly accept a frame with stray data in the padding. Appending the tail keeps each check as strict as the line it replaces. AppTest itself still needs a look to confirm how assertSent and frames() compare frames before I add anything.

The frames with a non-zero tail keep using assertSent with the full string, because the helper is only for the padded form. Checks that depend on exact strings inside frames(), such as the lastIndexOf/indexOf ordering check after a load, the assertFalse(frames().contains(...)) guards, and the Q1 and Mp8 checks on the last frame, also stay as they are. A negative check written as a prefix would be looser than the current full string, so there is no reason to rewrite those.

Collapsing several assertions into one call should keep the per-frame failure message useful. If a test expects four frames and the third is missing, the failure should name that frame, so the helper ought to loop and assert each one individually rather than compare a combined list. Order is not asserted today, since each assertSent is independent, and the helper should not add an ordering requirement.

Because these are test-only edits, the test suite itself is the check. Every converted test should pass unchanged, since each prefix plus the standard tail must equal the string it replaces. I will compare each conversion with the original line, for example FE0D0101000A against FE0D0101000A000000FF in the save/load test and the five output writes in the output test. That confirms no prefix was shortened or mistyped. The same conversion then applies to the X620, Q1 and Mp8 test classes.